In `LoginController.showRegisterGuide`, a local variable is named just `t`. Nothing in the name says it records whether the register guide is being launched from a `ReadingActivity`, so readers have to trace its uses to understand it. Give it a name that says what it means, keeping behaviour exactly the same.

`showRegisterGuide` starts a `Long` at 0. It sets it to 1 only when the top activity is a `ReadingActivity`, and in that case it also takes that activity's `source` as `bookId`. It then passes `t == 1L` as the second argument to `RegisterGuideActivity.launch`. So the variable is really a "launched from reading" marker, and the single letter hides that. The comment above the check even has to explain what `t` means.

I'll rename it to `fromReading` everywhere it appears: the declaration, the assignment and the comparison. I'll also update the comment so it names the new variable. Turning it into a proper `Boolean` would be tidier, but that changes its type and assignments. I'm keeping this a pure rename so nothing can shift. Because the type, the values and the `== 1L` comparison all stay the same, behaviour doesn't change. No test is needed beyond confirming it still compiles.